On the overall flash ranking screen, a failed "load more" request skips a page: the page counter stays advanced, so scrolling again asks for the following page and the missed rows never appear. Separately, a follow/unfollow reply that arrives after the list has changed can overwrite the wrong row or go out of bounds, and after sending a flash the list reloads from a stale page instead of the start. The list should stay complete and correct in all three cases.

Today the scroll listener increments pageCount before firing the request, and the existing comment even states that a failure leaves pageCount raised, so the retry requests the next page. onFailure only logs and clears isLoading and the progress indicator. The fix is to step pageCount back in onFailure, guarded so it never drops below zero, so that the retry asks for the same page. I could instead increment only on success, but other code probably reads pageCount while the request is in flight, and the counter being raised first is how the listener is built. Undoing on failure is the smaller change. The comment above the increment needs rewording to match.

In the follow-button callback I write data back with datalist.set(position, data). By the time the reply arrives, the list may have been reloaded or shortened. So I only set the row when position is still in range and the row there has the same user_id. Otherwise I skip the write but still call notifyDataSetChanged. After a flash is sent successfully, callApi reloads the list. I reset pageCount to 0 first so the reload starts from the beginning. How callApi uses pageCount still needs a look to confirm that 0 means the first page. Tests should check three things: a failed page load followed by a retry requests the same page, a stale follow reply does not change a different user's row, and a reload after sending a flash starts at page zero.